On the registration screen, the register button becomes tappable once a valid-length phone number and verification code are entered, even if both password fields are empty. The button should stay disabled until both password fields have been filled in, so users cannot submit an incomplete form.

Right now initInputHelper registers only etLoginPhone and etRegisteredVerification with InputTextHelper. Its listener enables btnRegistered when the phone text is exactly 11 characters and the code is at least 4. The password fields are neither watched nor checked, so typing into them never re-runs the check and their content never affects it. The fix needs both parts. I'll add etRegisterPassword1 and etRegisterPassword2 to the helper so edits there trigger a re-evaluation. I'll also extend the condition so each password must be non-empty. Adding them to the condition alone would leave the button state stale after password edits.

I'm only requiring a length above zero, not a minimum length or a match between the two fields. That probably belongs to the submit handling, where the user can get a message. It still needs a look whether that handling already checks it. I'll update the comment above the method. A test should confirm the button stays disabled with a valid phone and code but one or both passwords empty. It should enable once both are filled, and disable again if either is cleared.